The page starter in the base util package is exposed only through unreadable names: a_2, a_3.b, b, a and d. That makes launch code such as CollectFragment.start hard to read and maintain. The starter should have a readable API, and every caller should use it, with launching behaving exactly as before.

Today CollectFragment.start builds a starter with a_2.a_3.b(context), puts the come type with b(ARG_COME_TYPE, type), and opens the page with a_2.a(builder, CollectFragment::class.java). IntentStarter already exists, but only as a typealias for a_2, so callers keep using the cryptic members. I'm making IntentStarter the real class with readable members. Keeping the alias and adding wrapper methods would only hide the opaque names one layer deeper. For this file the mapping is from(context), putExtra and start(builder, cls). The int extra goes into the bundle via putInt, and k() probably still reads it back with defaultComeType as the fallback.

Other launchers need the same rename: FilterColorFragment, BWColorFragment, ImageCutFragment, SplashActivity (where d becomes flags) and the Java guide binding, which relies on the @JvmStatic from. Any other use of a_2 in the project still needs a check. A test should pin down that a launch carries ARG_COME_TYPE as an int into the fragment's arguments.